On Android 7 and later, the app no longer notices when the network comes back or drops. Features that react to connectivity changes stay stale until the app restarts. The app should learn of connectivity changes on current Android versions the same way it already does on older ones, for as long as it runs.

The application's onCreate sets up the image loader and restores currentUser. Nothing in it listens for network state. The app has a NetBroadcastReceiver, and it is probably declared in the manifest for CONNECTIVITY_ACTION. That needs a look. From Android 7 (API level N) on, the system sends this broadcast only to receivers registered at run time, so a manifest entry alone never fires there.

The fix is to register the receiver in code. I would do it from the Application rather than from an activity, so it lives as long as the process and needs no unregister tied to a screen lifecycle. I guard the call with SDK_INT >= N so older devices, which still get the manifest delivery, do not receive each change twice. On those older versions the manifest declaration has to stay. Registering uses an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. A test on an N+ configuration should send that broadcast after the application starts and check that the receiver's handling runs. On a pre-N configuration, one broadcast should lead to exactly one handling.